The Robolectric test classes can leave work pending once a test finishes, such as queued main-looper tasks or background loads. That work can then spill into the next test and make the results order-dependent or flaky. Each test should end in a settled state, so that tests stay independent of one another.

GoodsTest and its sibling classes (StartTest, ShareTest, MerchantTest, ScanTest, SettingsTest and the read tests) run under RobolectricTestRunner. They drive activities that probably post work, like loads, banners or delayed callbacks, and nothing drains that work when a test returns. Whatever is still queued then runs against the next test's environment or gets cut off partway. The project already has a shared TestSupport helper, so the natural fix is a settle routine there that flushes pending work. Each class then calls it from an @After method, so every test in it is covered.

I could put it in a base class or a JUnit rule instead. But the classes are plain and unrelated, so a small @After in each, plus the org.junit.After import, keeps things explicit and avoids any change to their inheritance. What settle does exactly still needs a look in TestSupport. It should be idempotent and must not fail when nothing is pending. To test it, run the full suite in several orders and check that each test passes the same way every time.